The inbox tests check gifts and other inbox flows, but nothing covers an article that the server delivers for the TV tab. We want a test that proves a returning player, whose inbox data holds such an article, can reach the TV tab through its deeplink and see the article's title in the list. It should also prove that tapping the article's image opens the article's URL in an external activity and credits the promised gold reward. Without this, a break anywhere in the path from server data to reward would go unnoticed.

Today `started()` always calls `StartedApp.start()` on a fresh game server. It waits for the home screen, the story and the name-step login screen, then returns. Every test in the class therefore gets a brand-new player. An article only reaches the client through the player's init, so I need a player whose server-side inbox data already holds the article when the app starts. That requires two app launches against one server. The first creates the player and lets me add to their data. The second is a returning session that loads it.

So I'll overload `started` to take a `GameServer`, pass it through to `StartedApp.start(server)`, and keep the no-argument form delegating with null so the existing tests don't change. The new test starts its own server and closes it in a finally block. In the first session it adds an article map to the player's `inbox` data under `articles`, with offer id, title, URL, a small image and a gold reward of 5. The image address points at a local port where probably nothing is listening. The image won't actually load, and the test only needs the image actor to have a size.

The second session is the returning player, and they won't land on the story flow. So I'll wait for `NavigationScreen` to be top instead of reusing `started`. I record gold from the server player. Then I parse the TV deeplink, call `tryNavigate(false)`, and wait for `ArticleListScreen`. Rendering is asynchronous, so I'll use `runUntil` with a small recursive `find` helper. The helper walks the actor tree and records the first match. It has to check against the project's own `Group` and `Label` types, matching on `getPlainText()`, because the list is built from those. I'd still want to confirm that every container in the list extends that `Group`, or the walk will miss children.

The tap is the tricky part. `StartedApp.tap` would probably go through the normal input path. The navigation screen sits above the list, and its back-on-touch handler takes any touch its own stage leaves unhandled, so the tap would never reach the page. I'll send touchDown and touchUp straight to the article list's stage instead. I convert a point 10,10 inside the image to stage coordinates and then to screen coordinates, since `Stage.touchDown` expects screen coordinates. I tap the image rather than a play button because the play button only appears for videos.

After the tap, I wait for the client's premium balance to equal the recorded gold plus 5. The server and client balances should agree at launch. That is an assumption worth noting if the test flakes. Finally, I check through Robolectric's `shadowOf(activity).getNextStartedActivity()` that the intent carries the article URL as its data string.

The test pins down several things: the article arrives with the returning player's init, the TV deeplink opens the list, the title is shown, a tap on the image opens exactly the configured URL, and the reward reaches the client. Imports for Vector2, Actor, Stage, Predicate, RemoteImage, Label, Group, GameServer, NavigationScreen and the Robolectric shadow come along with it.